The entry screen still relies on an older set of helper classes for logging, shared preferences, background work, startup preparation, message handling and resource lookup. Other screens and services have already moved to one common set, so two parallel sets of near-identical helpers remain in the project. I want this activity on the same common helpers as the rest, with unchanged behaviour: same log output, same preference files and keys, the same privacy dialog and permission flow, and pause/resume tracking that still runs off the main thread. Then the duplicate helpers can be removed.

This activity is one of the last places tied to the old helpers. It logs through ErrorLog and, in the onDestroy cleanup, through TraceLogger. It reads and writes the splash-guide version through PrefUtils. It records the widget-detail "activity_destory" flag through PrefsHelper.recordEvent. It posts pause/resume tracking to BackgroundThread, starts startup work with StartupTasks.prepare, and looks up the dialog checkbox by string through ResourceIds.getId. It also implements AlarmHandler.Callback, while the city query screen now implements AlarmHandler.MessageCallback. These are all references to classes the other files are dropping, so the real need is to move every call onto the shared helpers so the old classes can go.

Most of the swaps are one-for-one. The ErrorLog.d and TraceLogger.e calls become DebugLog.d and DebugLog.e, and ErrorLog.w becomes DebugLog.warn, which is the name the notification receiver already uses. The splash guide check keeps the "foreground_pref" file, the KEY_SPLASH_GUIDE_VERSION key and the -1 default, but goes through AndroidUtils.getInt2 and putInt2. That matches how the service writes typed preferences. The service now reads devid and token through WeatherGlobalUtils.getPrefString, so for the widget-detail flag I use WeatherGlobalUtils.putPrefInt. I still need to confirm it writes to the same preferences file PrefsHelper.recordEvent used, because whatever reads "activity_destory" must still find it.

For the checkbox I am dropping the string-based lookup and using R.id.security_hint_dailog_checkbox directly. Keeping a string-to-id helper alive for one call makes no sense. A direct reference is also checked at build time, so a renamed id breaks the build instead of handing findViewById a bad id at runtime. The misspelt "dailog" must stay as it is, because it is the id name in the layout.

The background tracking needs the most care. onPause and onResume each post a Runnable that calls ActivityTracker2 with contextRef.get(). Both run under the same condition: the hint flag is set, or the launcher is not ready. That keeps them paired. I am moving these to AppExecutors.getScheduledExecutor().execute, and the tracker methods are becoming onPause and onResume instead of onPauseTracking and onResumeTracking. What I have to check is whether that executor is single-threaded like the old background thread. If it runs tasks in parallel, a quick pause then resume could reach the tracker out of order. contextRef.get() can still return null once the activity is gone, just as before; I am not changing how that is handled here.

The rest is wiring. The startup thread now calls StartupTask.run with the application context, and the class implements AlarmHandler.MessageCallback. The handleMessage signature needs a look so it still overrides the renamed interface method. The imports shrink to match: PrefUtils, PrefsHelper, ResourceIds, BackgroundThread, TraceLogger and StartupTasks all disappear from this file. Before deleting any of those classes, I need to search the other files to make sure no caller is left.

Tests should check that the guide page logic still compares the stored version against the package version code and writes the new version. They should check that the widget-detail extra still writes 0 under "activity_destory", and that the security dialog finds its checkbox and starts it checked. The permission result path should still report a denial when grantResults is empty. Pause and resume should each reach the tracker exactly once under the shared condition, in that order.